The edit screens for personal details and emergency contacts do not build against the project's real toolbar and layout-watching code or the event-bus and Rx libraries. They refer to short, unclear names for the logout subscription annotation, the observable type, the toolbar helper and the host interface, and to accessors the view model does not offer. Because of this, the screens cannot be opened from the profile tab in an end-to-end test. These activities should compile against the actual APIs and behave as before, so that personal details and emergency contacts can be tested against the stubbed backend.

`EditEmployeeDetailActivity` implements `BrandingView` and `BrandingHost` and keeps a `toolbarState` of type `ActivityHandler`. It registers that handler in `onResume` and unregisters it in `onPause`, next to the app event bus, and it destroys the branding presenter on pause and reattaches it on resume. `watchUiChanges()` returns `toolbarState.observeChanges()` typed as `o<Boolean>`. The logout handler is marked `@h`. In `onCreate` it observes `viewModel.getDistinctFlag()` and sets the toolbar's selected state from the flag. The short names `f.c.a.h` and `i.a.o` are unclear, and the `ActivityHandler`/`BrandingHost` pair does not match what the toolbar package really exposes. So this file cannot compile against the real code, and neither can its sibling `EditEmergencyContactDetailActivity`.

The real types are `GlobalLayoutWatcher` and `LayoutWatcherProvider` in the toolbar package, Otto's `Subscribe` and RxJava's `Observable`. I'll import the two toolbar types under the existing local names, `ActivityHandler` and `BrandingHost`. That keeps the class header and field types as they are, so the change stays small and the emergency-contact activity can do the same. A full rename would be cleaner to read, but it would touch more lines for no gain in behaviour. The provider interface probably requires a `layoutWatcher` property, so `toolbarState` becomes `layoutWatcher`. Registration moves to `startWatching(this)` and `stopWatching(this)`. `watchUiChanges()` returns `layoutWatcher.layoutEvents` as `Observable<Boolean>`. I need to check in the toolbar package that these member names and signatures really are as I expect. `@h` becomes `@Subscribe`, so Otto still delivers the logout event while the activity is registered between resume and pause.

On the view model, `DistinctFlagViewModel` probably exposes `distinctFlag` as a property, not a getter. The observer stays bound to the activity's lifecycle. `findViewById<View>(R.id.toolbar)` gets `!!`. The call should always find the toolbar, since `onCreate` sets it up, but if the layout ever lacks it, `!!` fails right there and does not carry a null onward. The null-event guard in `userLoggedOut` stays as it is.

The same fixes go elsewhere. The emergency-contact activity needs the aliased imports, `layoutWatcher`, the `Subscribe`/`Observable` imports and readable action-bar and fragment-transaction calls. `EmployeeDetailsFragment` and `EmergencyContactsFragment` switch to `distinctFlag` and keep observing on `viewLifecycleOwner`. The emergency contacts fragment also needs `ContactType` from the `emergencycontacts.presenter` package. Other callers of `getDistinctFlag()` or `observeChanges()` probably need the same treatment, and I still need to search for them.

A Robolectric test should open these screens from the profile tab after logging in against the stubbed payroll backend, with the choreographer paused and frames stepped by hand. It should check three things. First, my details show the backend's name, gender and address, and the personal-details endpoint is requested exactly once. Second, without self-editing the view-only label is shown and there is no "Update contact details" link. Third, with `allowEmployeeSelfEditing` on, an edited email reaches the backend. Together these exercise the resume/pause wiring, the branding host and the flag observer.